Operator generators built on the new OpGenerator base, such as the Heartbeat generator, need to treat a data class instance as a single value. They have to keep it in a field of the generated class (with or without an initial value), find its plain, non-transactional counterpart type, and pass it whole as the tuple argument of a generated method. DataClassGen provides none of this today, so every generator would have to hand-build that plumbing.

Today DataClassGen can declare a field of its own type, but that field is always initialized with New(). It can also cast an object to a local. It offers no field with a caller-chosen initializer or with none at all. It cannot say which class holds the same values outside transactional memory. It also cannot present an existing instance as a DataClassCache.DataClassMethodArguments, so a generated method can't be called with that instance as its tuple. The new operator generators need all three. So I'll add a FieldDecl overload that takes an Expr init and uses the no-initializer FieldDecl constructor when init is null. I'll add getNonManagedCounterPart, which asks DataClassCache.createSharedDataClass with managed=false when this class is managed and otherwise returns its own type.

For the argument view, I'll return an anonymous DataClassMethodArguments over the instance rather than a separate class, since it only closes over one Expr. It has no simple exprs, and ignoreSimpleFields is true. Its CValues come from getValues(instance), and getDataClassInstance returns the instance as it is. sameDataClass delegates to sameTypes. For stashArguments, I'll add a fresh untied field via newFieldDecl(null, 0) and assign the instance into it on obj. A test should check that an unmanaged class is its own counterpart and that the null-init field carries no initializer.